The delegate classes cast the result of JNDI template lookups and SpringBeanFactory bean lookups that already take the expected class as an argument. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged, across tcPropertyOperationsIntfDelegate and the other delegates.

In tcPropertyOperationsIntfDelegate, the non-narrow branch calls template.lookup with the name and tcPropertyOperationsIntfExtended.class, and readObject calls SpringBeanFactory.getBean with the bean name and the same class. Both results are explicitly cast to tcPropertyOperationsIntfExtended. Since these two-argument forms take the required type, they presumably return it generically, which makes the cast redundant. I should confirm the signatures are generic, because if either returns Object, dropping the cast will not compile. I leave the PortableRemoteObject.narrow branches alone: narrow returns Object, so those casts are needed.

The same cleanup applies to the other delegates and to CAFAuditUtil, which use the same lookup patterns. I should search for remaining casts of this kind. Removing the casts does not change what gets assigned. A build with no new redundant-cast warnings, plus the existing serialization round-trip tests still passing, is enough to check it.